Unread notifications that the app shows are not always marked as read. When the user closes one with OK before its display time runs out, it can come back on the next refresh. Every notice that is shown should count as acknowledged, however it is closed.

Today, when a tip that is neither a wallet notice nor an action tip reaches `MainActivity`, its `onDismiss` goes straight into `showTopTips`. The acknowledgement then hangs on whatever close path the popup uses to fire that callback. It probably fires when the time runs out but not on every early close, such as tapping the `mWifiStatusConfirm` button. One option is to chase every way the popup can close and make each one call the callback, but that spreads the logic and risks calling it twice.

I will instead run `tips.onDismiss` myself as the tip is shown and pass null to `showTopTips`, so the popup holds no acknowledgement at all. The second call site, near the later `showTopTips` path, must stop passing `onDismiss` too. Whether anything still acknowledges there, for instance a tip shown at once, still needs a look. Otherwise, a tip shown that way could go unacknowledged or be acknowledged twice.

The test should start the session before sending notices. It should refresh, click OK on each notice as it appears, and check that both ids were shown and no popup is left. A further refresh should list neither, while the type 3 notice stays unread.